The disk image cache misbehaves in three ways. After clear(), the cache directory is gone, so later writes have nowhere to go. A corrupt registry file can throw on startup instead of being ignored. Entries restored from the saved registry are not tracked the way newly added entries are. The cache should survive a clear, tolerate a malformed registry, and keep its bookkeeping consistent after a reload.

Right now clear() persists the registry, then removes the whole parent directory through FileHelper.deleteAll, registry.json included. Nothing puts the directory back, so any later write into the cache probably fails until the object is rebuilt. I'll call setUpParentDirectory() right after the delete, since it already exists for creating the directory. That avoids adding a separate mkdirs path. The doc comment also needs to say the directory is recreated empty. When the registry is loaded, only the exception already handled there is caught. Gson raises JsonParseException on malformed content, and an unchecked one like that would escape and probably take down cache setup. I'll catch it the same way, print it and return, so a bad registry means an empty cache rather than a crash.

While loading, each DiskCacheFileInfo goes to put() but never into mRegistry. I assume new entries are added to mRegistry elsewhere, so restored entries would be missing from the saved list and from whatever else reads it. I'll add each info to mRegistry before put(). Eviction during put() may then need to remove it from mRegistry again, which still needs a check. Tests should cover writing after clear(), a garbage registry.json giving an empty cache, and a reload where every surviving entry appears in the registry.